On phones set to languages with non-ASCII digits, today's step record can't be matched: today's date key doesn't equal the day keys stored in the step table, so today's steps go missing. Today's key must match the stored keys on every locale. Screens also need the most recent saved stature record, or nothing when none exists.

`getTodayDate` builds its "yyyyMMdd" key with a `SimpleDateFormat` in the default locale. The existing comment warns that `formatDay` writes keys with `Locale.US`. So on a locale that uses non-ASCII numerals, today's key is spelled in different digits and never equals a stored key. The fix is to format with `Locale.US`, which is the same convention `formatDay` and the day-key parsing in `DateHelper` use. I'm not routing through `DateHelper.getDateKey`, because that returns a number while callers here expect a String. The outdated comment goes away with the fix. A test should set an Arabic or Persian default locale and check that `getTodayDate` returns ASCII digits equal to the key `formatDay` produces for now.

Callers also need the latest saved stature, or null when there is none. I'm adding `getLastStature` as a thin entry point over the existing stature lookup, `getEarliestHistory`, rather than duplicating its query. Its name suggests "earliest", though, so I still need to confirm which record it returns before relying on it for the latest. A test should cover both the empty-table null case and the multi-record case.